The seat-map passenger model stores previously selected seats in a map type called `d_2` and converts to it with `g()`. These names say nothing about what they are. The field should use kotlinx immutable collections, like the other seat-map models, so the model is readable and consistent.

Today SeatMapUiPassenger declares `previouslySelectedSeats` as `d_2<IdHelper, SeatSelectionState>`. In `fromPassenger` it fills the field from `passenger.previouslySelectedSeats.g()`. The call site suggests `g()` produces a read-only copy, but neither name shows that. The neighbouring models (ClickedSeat, SeatMapUiSegment, SeatMapViewState, SeatMapSelectRequest, SeatMapSummaryBar) are moving off the `app.collections` types to `kotlinx.collections.immutable`. I want this class to match, so I'll type the field as `ImmutableMap` and build it with `toImmutableMap()`. Keeping `d_2` and adding an alias would leave the naming inconsistent across the package, so I'm not doing that.

Compose stability is probably the reason these fields use immutable types at all, and `ImmutableMap` keeps that. The conversion still copies the source map, so later changes to the passenger's map shouldn't leak into the UI model. Anything that reads or builds SeatMapUiPassenger with a `d_2` still needs a look. A test should check that `fromPassenger` keeps every seat entry and its selection state.